In DelegatingPlayer, the shuffle setter is inconsistent with the getter. getShuffleModeEnabled reads player.shuffleModeEnabled, but setShuffleModeEnabled writes player.isShuffleModeEnabled. The setter should forward to the same property so that shuffle changes reach the wrapped player and the class stays consistent.

DelegatingPlayer forwards every Player call to the wrapped player. The neighbouring overrides for repeatMode, isLoading and isPlayingAd all use the wrapped player's properties directly. The shuffle getter reads player.shuffleModeEnabled, but the setter assigns to player.isShuffleModeEnabled, a different name. Kotlin's synthetic property for getShuffleModeEnabled/setShuffleModeEnabled is shuffleModeEnabled, so the setter probably does not resolve to the intended Java setter. The simplest fix is to assign player.shuffleModeEnabled, mirroring the getter. I will keep the setter a one-line forward like the others rather than calling the Java method explicitly.

Nearby files are being moved to readable API names in the same way (sendSessionEvent, windowed, getToken, into), so this fits the pattern. I still need to check that the file compiles, and that no subclass relies on the old name. A test should set shuffle through the delegate and confirm that the wrapped player reports the same value through the getter.